The activity tests repeat the same steps in several places: checking which screen was opened next and pressing a button on the latest dialog are written out again in the home, browse and storyboard tests, each a little differently. The home test also depends on details it does not need, such as the header's exact widget type and a thumbnail file for each saved clip. The store screen's buy button has no coverage at all. The tests should share one way of doing these steps, check only what matters, and show that pressing buy in the store unlocks nothing.

Today HomeTest has a private helper that returns the next started intent, and most callers then compare the component's class name against the expected activity. BrowseActivityTest has its own private helper that clicks a button on the latest ShadowAlertDialog and idles the main looper. HomeTest's resume path clicks the dialog button inline, idling in one place and not in the other. StoryboardActivityTest repeats the fetch-then-compare pattern for PhotoRoiActivity. All of this is the same logic copied around, and the copies have started to drift.

I want one package-visible static helper in HomeTest that takes the activity and the expected screen class, fetches the next started intent, asserts its component class name, and returns the intent so callers can still read extras. A second static helper clicks the given button on the latest alert dialog and idles the main looper, so every test that confirms a dialog gets the same settling behaviour. The other tests can import both statically, the same way they already import saveClip. Folding the class check into the helper means a wrong screen fails at the point of navigation, and the call sites become one line each. The alternative of a separate shared test utility class is possible, but HomeTest already serves as the home of saveClip, so keeping the helpers beside it is less churn.

saveClip currently creates empty files for both the video and the thumbnail. It still passes both paths to the Clip it saves, but I only need the video file to exist on disk, so I build the base path once and create just the .mp4. The doc comment should stop promising that the helper waits for the save. In the carousel test the header only needs getTag, so reading it as a plain View stops the test from breaking if the header's widget class changes.

In the resume-project test, the resumed storyboard intent should be checked for not carrying the new-project extra at all, using hasExtra rather than reading it with a false default; that is stricter, since an explicit false would also pass the old check. After resuming, what matters to the user is that the photo is selected again, so I assert on PhotoManager's selected photos against the original photo's URI instead of on the project's photo list and a count. The discard branch keeps its assertions that no saved project remains and that a new project is started.

The store gets a new test. Building StoreActivity and clicking the btn_buy button should show an alert dialog, leave StoreBilling reporting the no-watermark product as not purchased, keep the button enabled, and keep its label equal to the store_buy string. That pins down that a buy attempt is turned away with a visible message and leaves the screen usable, with nothing marked as owned. I only assert the visible outcome and the purchased state, not how the store reaches that result.

Elsewhere, BrowseActivityTest drops its private dialog helper and its own class-name checks in favour of the shared ones, and StoryboardActivityTest uses the shared navigation check for the photo-region screen. Imports that become unused in those files, such as Looper and DialogInterface in the browse test, need removing. Since the helpers now assert internally, any caller that previously tolerated a different component will fail, which is what I want.